The notification service sometimes records a scheduled push but never shows it. Whether the notification is posted depends on a null check on an `intent` that has nothing to do with building or posting it, so a user can get nothing on screen while the key-to-ID map already claims the notification exists. A scheduled notification should always be posted under the ID that was recorded for its key. While this code is being touched, it should also be easier to read: single-letter names that stand for different things in nearby methods, and stray semicolons after statements and method bodies, should be tidied.

In the method that builds the notification, the code calls `setLatestEventInfo` and then posts with `mNotificationManager.notify(myID, notification)`, but only when `if(intent != null)` holds. Elsewhere in the flow, the method that returns `realPath` draws a random ID that no other key holds, replaces the old mapping with `map.remove`/`map.put`, and passes that ID to `showNotificationAlertOnlySound`. If `intent` is null at that moment, the map holds an ID for a notification that never appeared. I still need to check where `intent` comes from, but as far as I can tell nothing in building or posting the notification depends on it. The comment above the call states the real contract: posting under `myID` is what lets a later `cancel(myID)` remove exactly this notification. So I will make the post unconditional instead of trying to work out when `intent` is null and patching that case. If a null intent really mattered, the right fix would be earlier, before the ID is stored. A guard at the post is the wrong place. Calling `cancel` on an ID that was never posted does no harm, but a map entry that shows nothing is the bug here.

The rest is readability with no change in behaviour. In two nearby methods, `s` means a notification ID in one and a delay in seconds in the other (`run()`). I will rename them `newID` and `seconds`. The logic stays the same: `containsValue` re-draws until the value is unique, and `Math.round(Float.parseFloat(pushTime))` times `1000L` is still the sleep. The doubled `;;` after a `Log.d` and the `};` after the delete method's body go too. The same `};` pattern sits in two sibling classes that forward requests to this service, so I will tidy those at the same time.

A test should check that after a scheduled push fires, `notify` is called with exactly the ID stored in `map` for that `pushKey`, whatever the state of `intent`. It should also check that re-scheduling the same key replaces the mapping and that a `pushTime` like "2.6" still leads to a 3000 ms sleep.